The reader tests print to standard output all through. There are dumps of the picker title and cell count, the opened intent's extras, every verse row, the next/previous results, the parallel-off row, font and night-mode notes, the history row, scroll positions and the verse-of-the-moment dialog text. This clutters every build log and hides the output that matters. The class comment also points at an issue number that means nothing to a later reader. Tidy the reader tests so they check their behaviour quietly, and keep the same assertions, so a passing run shows only the runner's own output.

ReaderTest walks from the book list through the chapter picker into BookViewer on the bundled data. Along the way it prints a lot with System.out.println. That covers the picker's title and the adapter count, the extras of the intent that cell 3 starts, and one line per child of verseList, built from Start.text, for each visible row. It also prints a summary of verse 2's marks, the single-column row after parallel is switched off, and the next/previous path with the verse count. After that come the end-of-chapter toast, the primary KJV row and the NIV second-column row, the font size note, the night-mode menu title, the history cursor row, the opened scroll position with speechIndex, and the verse-of-the-moment reference and text.

Every one of these lines restates something an assertion beside it already checks, or something nothing checks at all. They were probably there to watch the screens while the tests were being written. Now they only add noise to CI output. The fix is to delete them outright rather than route them through a logger or put them behind a flag. A logger would keep the noise and add a dependency, and a flag is configuration nobody will use. The assertions stay as they are. Several of them already pass the row text as the failure message, as in assertTrue(first, first.contains(...)), so a failure still shows the rendered row.

I have to be careful that no print statement carries a side effect the test relies on. The verse-row loop only reads children of verseList and calls Start.text. Removing it should not change layout, because row(viewer, 0) fetches the row again on its own. The history print calls history.getString, but moveToFirst has already run and the assertions read the same columns, so cursor handling stays the same and history.close() stays put. The toast and dialog prints only read state. In the night-mode block the print sits inside the try, and its removal leaves the finally that restores AppCompatDelegate's default mode in place.

After the removals I should check whether any import or helper was used only by a print. Start.text is one I expect to lose its only caller in this file. It probably still has callers elsewhere, but that needs a look before I leave it alone. The values that fed the verse-of-the-moment print, reference and the verseT view, also need a check so they don't end up as dead locals. Other variables like picker, open, single and top are still used by assertions.

The class Javadoc currently says "Issue 4:". I'll drop that prefix so the comment describes what the test covers rather than where it came from. The same cleanup makes sense across the sibling suites: the issue numbers in the SearchTest, AccountsTest and DrawerTest comments, and the print lines in TopicsTest and VerseActionsTest. I'll also make small renames where a local's name misleads. The row view in BookListTest is called sheet, and the activity in DrawerTest sits under second with an alias to main.

There is no new behaviour to test. What must hold is that the whole ReaderTest suite passes with exactly the same assertions: picker counts and extras, anchor text, the 31 items, highlight colour, parallel off, the end-of-chapter toast, the version labels, the font size, night-mode preferences, the history row, speechIndex, and the verse-of-the-moment counters. The build should run without per-test chatter on stdout.